The school scope list still attaches its item decoration through the RecyclerView method named `h` and uses a list decoration type that no other list uses. Bring it in line with the other lists: use the standard add-item-decoration call and the shared spacing decoration.

Right now SchoolScopeListFragment sets a vertical LinearLayoutManager and then calls recyclerView.h(new ListDecoration()), importing ListDecoration from app.diff. It is unclear what `h` does from its name, but it sits where a decoration is attached. Other screens are getting the same cleanup: NotificationsFragment, ContentMoreFragment and InvitesView go from h(...) to addItemDecoration(...), and several files point their ItemSpacingDecoration imports at the decoration package. So this fragment should call addItemDecoration with ItemSpacingDecoration from decoration, and the ListDecoration import goes away. I keep the rest of the setup as it is: the requireContext() guard, the layout manager, and registering with EventBus after binding and adapter.

The one open point is whether ListDecoration and ItemSpacingDecoration lay items out the same way. If ListDecoration has no other users it can probably go, but that still needs a look. A test should check that the list ends up with one ItemSpacingDecoration and that the EventBus registration order has not changed.